When the push receiver is stopped and then started again while its stream read is blocked waiting for data, the restarted receiver should still deliver notifications. Today it does not reliably do so, and the old read lingers until the next notification arrives. Destroying the service should also end the receiver's background threads promptly instead of leaving a thread parked on an open connection. This matters for devices that toggle the service or reconnect often.

Right now `alive` is set only inside `runReceiver`, once the queued task actually runs. `stopReceiver` only clears the flag. The read loop checks `alive` only between notifications, so a stop while `processNotification` is blocked has no effect until something arrives or the stream fails. A quick stop then start therefore queues a second task behind a loop that is still stuck. That loop may see `alive` true again and carry on, and the new task may run alongside it or after it. `onDestroy` does nothing beyond clearing the flag, so the executor thread stays alive on the open socket.

My plan is to set `alive` inside `startReceiver` and to track whether a loop is already running. A start while a loop is still queued or reading then just lets that loop continue instead of adding another. The loop's exit check must clear the running state under the same lock that start uses. Otherwise a start could see a loop that has already decided to leave. `stopReceiver` also aborts the current HttpGet, so a blocked read ends at once rather than waiting for data. `onDestroy` shuts the executor down. The test should connect, wait, stop and start, then advance the server clock, expect a notification, and after destroy assert that `awaitTermination` on the executor returns true.